Callers across the app pick a destination screen by passing bare numbers such as 666, 777 and 2222 to the navigation helper's showFragment. Nobody can tell which screen a number opens, and a typo compiles silently. Each call should name the screen it opens, for example the search or error screen.

Right now SubcategoriesAdapter's click handler puts "reloadable" and "token" on the activity intent and then calls navigationDi.getNavigationUtils().showFragment(666). That 666 means the search screen only by convention. The same pattern repeats elsewhere: 777 for product, 2222 for error, 3535 no internet, 3636 product not found, 3838 pet. The root problem is untyped, undocumented integers shared between callers and whatever switch NavigationUtils uses to dispatch them. I'll give those values named constants on NavigationUtils itself, such as TAB_SEARCH. Callers already reach it there, so no new class is needed. An enum would be stronger, but showFragment also receives R.id.navigation_home menu ids, so the parameter has to stay an int.

The constant values must equal the old literals exactly so that behaviour is unchanged. The dispatch code inside NavigationUtils should probably switch on the constants too; that still needs a look. Every caller has to change, not just this adapter, and files that lack the NavigationUtils import need it added. A small test should assert each constant's value and check that showFragment(TAB_SEARCH) still opens the search screen.